Several private methods in CameraActivity have names that do not match what they do, and this makes the class hard to read and easy to misuse. The method called to show the camera error dialog is named as if it shows a hint. The one that loads an interstitial ad is named as if it clears a cache. The ad-hiding method reads as a visibility toggle, and its argument reads as "visible" when it really means "animate the hide". The method that refreshes the effect chooser for a package, and the one that starts the capture animation, also have unclear names. Every name should describe the method's actual behaviour, and runtime behaviour must not change.

Reading CameraActivity, several private methods have names that point the wrong way. showHintDialog actually shows CameraErrorDialogFragment under CAMERA_ERROR_TAG. clearCache only calls AdManager.getInstance().loadInterstitial(). start1080Animation is triggered from onStatusCleared, and its comment says it restores the camera icon and overlay, so it is a capture animation; "1080" is an unclear label. forwardEffectSelection looks up the EffectChooserFragment by tag and is called from onPackInstalled, which suggests it refreshes the chooser for the new pack rather than forwarding a selection. The most misleading one is setAdsVisible(boolean visible). Both branches hide the ads: when the flag is true it slides uiAds out, and when it is false it sets uiAds to INVISIBLE. So the flag only picks animated versus immediate hiding, and removeFragment's call setAdsVisible(true) reads as if it shows ads when it actually hides them.

One option is to keep the names and add comments. Another is to change what setAdsVisible does so that it matches its name. The first leaves the call sites misleading. The second would change behaviour, which is not the goal. I'll rename the methods instead: showCameraErrorDialog, loadInterstitialAd, hideAds(boolean animated), refreshChooserPackage, and startCaptureAnimation. For hideAds, renaming the parameter to animated makes both branches read correctly. After that, removeFragment's hideAds(true) honestly says it hides the ads with the slide-out animation.

The call sites must move in step with the renames. These are the removeFragment call setAdsVisible(true), the method reference CameraActivity::clearCache posted with a 1000 ms delay, this::showHintDialog posted from the error path before clearBusyFlag, the onPackInstalled call, and the onStatusCleared call. Because all of these are private, they probably have no callers outside this class. Still, I should search the project for any other uses of the old names, such as other calls to setAdsVisible with false, and update them. Each should keep the same argument, since the boolean's meaning has not changed.

No behaviour changes, so the existing tests should pass unchanged. If there is an instrumentation test around CameraActivity, it is worth confirming that closing the effect chooser still slides the ads out, that a camera error still shows the error dialog, and that the interstitial still loads after the delay.